In the size/position calculation for rotated graphics, the rectangle that gets the rotated aspect ratio has a meaningless name next to its clearly named unrotated counterpart. That makes the "origin of unrotated, size of rotated" logic hard to follow. It should read clearly, with behaviour unchanged.

In `SizePosEffectCalculator`, the code computes `ar_src_rotated` with `MxMath.RotateAspectRatio` and fits it into `targetRect` as `rc1`. It then fits the plain `ar_src` into the same target as `rcUnrotated`. The final `rc` takes its left and top from `rcUnrotated` and its width and height from `rc1`, exactly as the comment says. The math is fine. The trouble is that `rc1` says nothing, so a reader has to trace back to see which rectangle holds the rotated size. The two fitted rectangles are easy to mix up.

I'll rename `rc1` so it mirrors `rcUnrotated` and update both places where its `Width()` and `Height()` are read. I considered adding another comment instead, but a name makes the pairing clear where the values are used, and the existing comment then matches the identifiers. This is purely a local rename, so the computed `rc` must stay identical. Any existing tests of the rotated, non-stretched path should pass unchanged. A test that fixes the left, top, right and bottom of `rc` for a rotated source would confirm nothing shifted.